CensioApplicationMembersInjector fills four fields (locationObserver, logger, remoteConfig, analyticsTracker) by calling an unclearly named helper, a.a.a_2.b, on their providers. Nobody reading it can tell what that call does or that these fields are wrapped lazily. Switch to the readable Dagger API so the injector is understandable and matches the rest of the project's injection code.

Right now injectMembers assigns five fields with a direct provider get(). The other four get the provider passed through a.a.a_2.b, and the comment only says that this differs from the other five. The call hands back something built from the provider itself, which is the shape of Dagger's DoubleCheck.lazy: a Lazy that asks the provider once and caches the result. So I replace those four calls with DoubleCheck.lazy and import dagger.internal.DoubleCheck. I also reword the comment so it names the real API. I keep the direct get() calls exactly as they are, because turning more fields into Lazy would change their types and when they are created.

This fits what the component code needs too. AppComponent2 already uses DoubleCheck.provider where the a.a.a_2.a wrappers used to be. Other injectors now use MembersInjector and Provider instead of b_2 and a_2. The four fields need to be declared as dagger.Lazy so the assignments type-check; I still need to look at CensioApplication to confirm that. A test should check that each lazy field returns the same instance on repeated get() and calls its provider only on first access.